Toggling a voltage fault or warning enable writes back a whole status word taken from the last poll, or 0 if no reply has come yet. Other protections' bits can then be switched off. Opening the settings without an applet or a Language parameter also fails. Each toggle should keep the device's other bits, and a missing language should keep the current one.

The enable/disable handlers start from faultEnableBits or warnEnableBits. These are the words for the enable registers that generate_Request polls, and the handler changes one protection's bit before writing the word back with function code 0x02 at address 0x79 or 0x7A. If no poll answer has arrived, or the cached word is stale, other bits can go out wrong. I want to read register 0x279 or 0x27a again with readRegistersNow just before the switch, refresh the cached word from that reply, and return without writing if the read yields null. A failed read then sends nothing, where today it would send garbage. The sibling thermal, power and current handlers get the same treatment.

In the display-mapping method, language comes straight from aApplet.getParameter("Language"). A null applet or a null parameter throws or poisons the later comparisons, so I only assign when both are non-null and otherwise keep the default. Tests should check three things: other bits survive a toggle, nothing is written when the read fails, and a missing parameter leaves the language unchanged.